The video card view cannot be used: its constructor passes a null context to the base view and never builds its layout, so there is no title, time or thumbnail to show. Video cards should be real, inflated views whose fields are ready for binding.

Right now VideoCardView has a protected no-argument constructor that calls super(null), as its comment says. That means the card has no context, inflates nothing, and never fills titleView, timeView or thumbnailView. Any presenter that tries to create or bind one either fails or gets empty fields. The fix is to take a Context and hand it to BaseCardView. Then I inflate item_video_card_view into this and look up textTitle, textTime and imageThumbnail from the inflated view. That is probably how the other card views in the same package already build themselves.

Whatever creates a VideoCardView has to pass a context now, so callers, probably the presenter, need a look. I keep the constructor protected and leave the remaining methods alone. A test should build a VideoCardView in a real activity, bind an ItemVideo to it, and check that the title, time and thumbnail views exist and show the bound data.